The touch layout card and the layout strings holder use two sets of names for the same texts. The card speaks of the selected label, default label, count and percent texts and primary, default, custom, copy and extra action labels. The strings holder calls them active badge, built-in badge, control count format, select label and so on. The card's header comment needs a long translation table just to link the two, and other screens reading the same strings add to the confusion. I want one set of names used everywhere, with no change to what any screen shows.

Today the card composable in RemovalDialogContent reads its texts from the LayoutStrings holder under that holder's own names. Compact mode shows activeBadge beside the title. The built-in "default" layout shows builtInBadge. The stats row formats controlCountFormat, scaleFormat and opacityFormat, and the percents are truncated toward zero from item.scale and item.opacity. The buttons use selectLabel, customizeLabel or editLabel, duplicateLabel and deleteLabel. The card's own locals already carry the other vocabulary: selectedLabel, defaultLabel, countText, primaryActionLabel, copyLabel, extraActionLabel. So every read pairs two names for one thing, and the header comment has to spell out all ten pairs.

The cause is simply that the holder's field names and the names the card's surroundings use grew apart. StringResources is already described as the holder's other name. The simplest way to keep one vocabulary is to rename the holder's fields to the names the card already uses. Then each read becomes labels.selectedLabel, labels.countText and so on, and the translation table in the header can collapse into a single sentence saying the fields read are LayoutStrings' own.

The code suggests another route: rename the card's locals to activeBadge, scaleFormat and the rest, and leave the holder alone. I am not taking it. The card's names describe the slot a text fills, such as primary, default or custom action. The holder's names describe one particular wording. The slot names also line up with the StringResources naming the comment already cites, so the renamed fields read naturally wherever they are used.

The one place that needs care is the secondary action. When deviceTypes equals "default", the card shows what was customizeLabel, and it must become defaultActionLabel. Any other layout shows what was editLabel, which becomes customActionLabel. Swapping the two would compile without complaint and silently show the wrong button text, so I will check that pairing twice. The three format fields stay functions invoked with an int, so the cast to String and the percent truncation stay as they are. Only the field name changes.

Other readers have to follow the rename, along with the field declarations in LayoutStrings itself. The delete confirmation in PaneContentKt passes the holder's delete label as its confirm text, and that becomes strings.extraActionLabel. Its deleteTitleFormat and deleteMessage are not in this rename. PlaylistHeader shows the active badge when there is no selection, and that becomes texts.selectedLabel. Its inheritedFormat and useDefaultLabel stay as they are. Every other reference to the old names across the project still needs a search, and wherever the holder is built and its strings are filled in will probably need the same renames. The compiler should catch any I miss.

A test should pin down that nothing the user sees changes. For a "default" layout, the card shows the built-in badge text and the customize text and has no delete button. For a custom layout, it shows the edit text and a delete button whose text matches the confirm button of the delete dialog. In compact mode, the selected badge appears and the select button is hidden. Scale 0.456 and 0.999 still render as 45 and 99. The playlist header still shows the selected badge only when nothing is selected.